The sleep item manager builds every query through single-letter QueryBuilder and Property calls such as h, a, f, e and d().c(). Nobody can tell from reading them what the filters, ordering or deletes do. The same pattern appears in the SpO2 summary, SpO2 item and sport item managers. The listing and delete methods in these managers should be written against the query library's named, documented methods, so the filters, sort order and delete behaviour can be read and checked directly. What each method returns or deletes must stay exactly the same.

Each method in SleepItemManager follows the same shape. It gets a QueryBuilder from getItemDao(), passes a combined condition into h, and then either sets an ordering with f on HealthSleepItemDao.Properties.Date and returns e(), or runs d().c() without any ordering. The condition is built with a over Property calls that are also one letter: a on DId, Year, Month and Day, and b and c on Date with startDate and endDate. The methods themselves make the intent clear. listByYear, listByDay, listByYearMonth and listByCondition filter by device id plus calendar fields and return a date-ordered list. listByDateRange filters a date window. deleteByDateRange and deleteByDay delete the matching rows. The calls that carry this out are unclear, and that is the problem I need to fix.

I read h as where, the outer a as and, the Property a as eq, f as orderAsc, and e as list. In the range methods, b is applied to startDate and c to endDate, so I read them as the lower and upper bounds, ge and le. That keeps both ends of the window inclusive. d().c() builds a delete query and executes it, which is buildDelete().executeDeleteWithoutDetachingEntities(). In the SpO2 summary manager, getByDay ends in g(), and that maps to unique(). I am keeping each method's structure as it is and only replacing the calls with their named forms. Restructuring the queries or pulling them into a shared helper is tempting, because the same shape repeats across managers. But that would mix a behaviour change into what should be a pure readability change.

Some edge cases need care. The range bounds have to stay inclusive. If I picked gt or lt by mistake, items stamped exactly at startDate or endDate would silently drop out of listByDateRange, or survive deleteByDateRange. Ordering has to stay ascending on Date, because callers probably depend on chronological order when they draw sleep segments. listByCondition passes first and more straight through to and, so the varargs handling is unchanged. The delete variant does not detach entities. Any cached HealthSleepItem objects for deleted rows may therefore still sit in the DAO's identity scope, and I am keeping that behaviour exactly rather than switching to a variant that detaches.

getByDay in the summary manager uses unique(). That throws if more than one row matches, so the named form keeps that contract. I am not changing it to a first-row lookup here.

The same rewrite has to happen in SpO2SummaryManager, SpO2ItemManager and SportItemManager, and probably in the other managers that share BaseDbManager. Otherwise the codebase ends up with a mix of readable and unreadable query code. I still need to check that every single-letter call in those files follows the same mapping, especially any b or c on non-date properties and any other terminal calls.

A test should insert sleep items for two device ids across several days, months and years, then check each listing method. Each should return only the requested device's rows for the requested period, in ascending Date order. For the range methods, it should place items exactly on startDate and endDate and assert that they are included in listByDateRange and removed by deleteByDateRange, while items just outside the window remain. deleteByDay should remove only that day for that device. A summary-level test should confirm that getByDay returns the single matching record and null when there is none.